The after-sale detail screen breaks when it is recreated, for example after rotation or after coming back from the background. Tapping the copy-order-number button before the detail has loaded can crash it. After recreation, a second loading indicator is stacked into the loading area. A detail request that finishes after the screen has paused still reaches the views. The screen should survive recreation and early taps, and it should only act on responses while it is in the foreground.

In AfterSaleActivity, the copy button's listener reads mAfterSaleDetail.getOrderId() with no check. That field is only set by the first successful load in onResume. A tap that comes before the response, or after an error, calls a method on null. I'll treat a missing detail as an empty string. The existing TextUtils.isEmpty check then skips the copy, so I don't need a separate early return, and the comment will say that nothing is copied yet.

onCreate also adds a new LoadingFragment to ll_loading every time it runs. On recreation the fragment manager restores the earlier fragment from saved state, so the screen ends up with two. I'll add the fragment only when savedInstanceState is null. The other approach would be to look up an existing fragment by tag, but relying on the restored one is simpler. The visibility toggles on ll_loading and ll_content still run on every onCreate, which is what I want.

The request in onResume subscribes without any lifecycle binding, so its callbacks can touch views after the screen has paused or been destroyed. Adding bindToLifecycle() drops the request at pause. Since onResume issues a new request anyway, nothing is lost. I'm not using bindUntilEvent(DESTROY) here because a request made on resume naturally pairs with pause. Other screens get the same treatment in this change. A test should tap copy before any response and expect no crash and no clipboard change. It should also recreate the activity and check that ll_loading holds only one LoadingFragment.